The Robolectric host initializes Fresco with encoded images on the Java heap but decodes photos at full size. Tests that use a realistic camera JPEG, much larger than the 70dp tiles, should see those photos downsampled while decoding, much as happens on a device.

The host's HostApplication extends AppApplication. It re-initializes Fresco with a pool factory whose buffers are HeapBuffers, because no build of libimagepipeline loads on this JVM. On a device that native library also transcodes JPEGs, so a camera-sized photo never reaches a small view at full resolution. Here nothing scales it down. So far the tests fed only a PNG icon, which hid the gap. I want the repair tests to use a 1200×800 JPEG the way a camera gives it, both for pickPhoto and for the stored order photo, and that JPEG would be decoded whole.

Native transcoding can't be had on this JVM. So I'll turn on setDownsampleEnabled(true) in the same ImagePipelineConfig builder, which makes Fresco shrink large images at decode time on the Java side. The change is one extra builder call and needs no other override in the pool factory. The class comment has to mention the downsampling and the JPEG transcoding, too. The tests should confirm that the picked JPEG and the stored order photo still display in their tiles. Whether the decoded bitmaps actually come out smaller than the source probably needs its own check.